The social login/register pop-up still reads its text styles through the old typography access and style names, which no longer fit the consolidated theme. It should use the theme's typography local and its current body and link styles, like other screens being migrated.

In SocialLogInRegisterPopUpContent, the expandable description reads TravelTiLocals.LocalTypography.current.body, and the toggle label reads TravelTiLocals.LocalTypography.current.link. The theme now exposes its CompositionLocals on TravelTiLocals as colors, typography, shapes and dimensions, each returning the matching Local, so the LocalTypography member path is the outdated one here. Other call sites are being moved to TravelTiLocals.typography or LocalTypography directly, with bodyText as the body style. I keep the TravelTiLocals form and don't switch to TravelTiTheme.typography, so the call stays a local read with an explicit .current and the edit remains small.

The description becomes bodyText, and the link style keeps its name under the new path. Other parameters stay as they are: maxLines 2, isExpanded, the expand label and the clickable toggle. I should check that TraveltiTypography has bodyText and link. A snapshot test should pin the description to bodyText and the label to link.